The camera screen has two faults. First, a photo's file name carries only the second it was taken, so a second photo of the same patient within that second silently overwrites the first. Every photo should be kept, with the same naming style as now. Second, when another app is holding the camera, opening the camera screen crashes it instead of failing gracefully. The screen should stay open with no camera attached, tell the user it is sorry, and survive the user tapping the preview, so nurses do not lose their place.

Today the save path in TakePictureActivity names the file "PA_" + patientId + "_" + timestamp() + ".jpg". timestamp() formats the current time as yyyyMMddHHmmss, so it has only one-second resolution. It then opens a FileOutputStream on that name, which truncates any file already there. The code's own comment admits this: two photos of one patient in one second overwrite each other. On the camera side, the catch near the camera setup only handles IOException. A RuntimeException from Camera.open, which is what Android throws when the camera service is busy, is probably not caught and takes the activity down.

For naming, I could add milliseconds or a counter suffix. Other code probably relies on the PA_<id>_<14-digit time> pattern, for example when listing or sorting a patient's photos, so I keep the format. Instead I let timestamp take a time argument, start from System.currentTimeMillis(), and step forward one second at a time until the name is free. The cost is that a clashing photo's name is a second or two later than the real capture time, which is harmless. If several seconds in a row are taken, the loop walks past all of them. For the busy camera I catch RuntimeException next to the IOException handler, leave camera null, and let the screen show its apology message. Whatever the preview click does in engineering mode then has to tolerate a null camera. I still need to check that path against the product code.

In the existing photo test, I create three one-byte files named for now, now plus one second and now plus two seconds, in the folder the first photo went to. Then I call TakePictureActivity.savePhoto with a small bitmap and assert each of those files still has length 1. Using three seconds rather than one covers the walk past a run of taken names. It also absorbs the clock ticking between the test computing now and savePhoto reading the time. This needs imports for Files, SimpleDateFormat and Date.

For the busy camera, I add a shadow that extends Robolectric's ShadowCamera and makes the static open() throw RuntimeException("Fail to connect to camera service"). A new test runs with that shadow in its config. It sets up the main screen and adds patient P01, then builds TakePictureActivity with PatientProcessingId P01. It fires surfaceCreated and surfaceChanged through the fake surface holder's callbacks, because that is probably where the camera gets opened.

The test then pins down the outcome: cam.camera is null, and with engineering mode on, clicking the preview does not crash. It also checks that messageView's text starts with "抱歉" and that the activity is not finishing. Asserting only that the message starts with that word keeps the test from depending on the full wording.